In the live view, pushing-to-talk and the PTZ arrow buttons look like they work, but nothing reaches the camera. Talk audio is acknowledged and then thrown away, and pan/tilt commands go nowhere. The microphone audio and the held or released PTZ directions, with their speed, should actually drive the device.

Right now SendPPTAudio in NewLiveSource only returns length while talking, or -1 otherwise. It never touches the audio, so callers believe it was sent. The PTZ entry points from SourceInterface probably fall back to no-op defaults here. I read the `camera` field once into a local, because it can probably be cleared while a session ends. If the session is not talking or the camera is null, I return -1. Otherwise I copy the audio into a fresh array and write it to the camera's talk stream. I take the bytes from a duplicate of the buffer and start at `offset`, so the caller's position stays untouched.

SetPtz forwards iOp and iSpeed to the camera's ptz method, where 0 means stop. Both SetPtzEx overloads pass through to SetPtz and ignore dwType and dwParm. A test should press and then release an arrow and check that the camera sees the direction, the configured speed and then stop. It should also check that microphone bytes show up in the camera's talk data.